The view binding classes in the com.talvavex.market package take their layout and view ids from com.talvavex.market.AppResource instead of the app's standard resource class, R. This affects ToolbarPageBinding and its siblings such as RoundedImageBinding, CheckableItemBinding and ProgressLayoutBinding. Every other part of an Android project expects R, so these bindings depend on a class that differs from the rest of the build, and references drift between the two. All bindings should use the same resource class as the rest of the app, so that they inflate and look up views against the ids the build actually generates.

Right now ToolbarPageBinding imports com.talvavex.market.AppResource. Its bind method looks up a dozen views through AppResource.id: n for the CToolBar, H for the ConstraintLayout, P0 and v1 for the two ImageViews, E2 for the LinearLayout, y4, f5, a7, k7, s7 and d8 for the six TextViews, and N8 for the divider. It inflates AppResource.layout.B. The labelled missingId block keeps the id of the first view it cannot find so the error can report it. The inflate method inflates with attachToParent false and then calls parent.addView only when asked, so a null parent with attachToParent true fails at addView.

The problem is the resource class itself, not the lookup logic. The Android build generates R for the app package, and everything else in the project probably resolves resources through it. Having bindings point at a separately named AppResource means two sources of ids that can disagree, or one that no longer matches what aapt produces.

I could keep AppResource and have it forward to R. That would leave an extra layer and the same confusing name, so I'm choosing to import com.talvavex.market.R and use R.id and R.layout directly. The field names stay the same: n, H, P0 and the rest. I'm only swapping the qualifier, not renaming any resource. The ids themselves are short, unclear names. I won't touch them, because renaming them would also mean changing the XML, and that is a separate job.

The same swap has to happen in every binding class. That covers RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and others beyond those. After that I need to check whether anything still references AppResource. If nothing does, it can probably go. Otherwise the build will surface the stragglers.

The order of the lookups, the labelled block, the attach behaviour and the error path all stay as they are. A test should inflate ToolbarPageBinding against a real parent and confirm every field is non-null. It should also confirm that attachToParent true adds the root exactly once. Finally, binding a view that lacks one of the children, for example the toolbar, should raise an error that names R.id.n's resource name. That last check proves the ids resolve through R.